The highlight in the price tag notification's caption is one character too long. For a preview like "a $b$ c", the marked word should be colored, but the character after it is colored too. Only the text between the `$` markers should be highlighted.

The caption is built from `cleanText`, which is the text with every DOLLAR marker stripped. The span bounds, though, come from positions in the raw text. `start` is the first marker's index. Since no marker precedes that marker, its index already points at the first highlighted character in the clean text. `end` is the last marker's index, and that is not shifted. In "a $b$ c" the last marker sits at 4. One marker before it has been removed, so index 4 is off by one in "a b c", and 2..4 covers "b ". The right exclusive end is `i - 1`, which gives 2..3, just "b".

I'm keeping the two loops and making the smallest correction. I'm also fixing the comments, which currently describe the wrong range as if it were intended. The shift of one assumes exactly two markers. More markers would need a larger shift.

When there is no marker, `end` stays -1, because the assignment only runs when a marker is found. With a single marker, `end` comes out below `start`. The guard that applies the span still needs a look for both cases. A test should pin down that "a $b$ c" highlights exactly "b", and should check markers at the very start and end of the text.